The topic page fragments no longer build against the reworked shared paging fragment, item binder and special view model. Those now expose the layout id and the fragment binding differently, pass list items that may be null, and provide the channel and source for detail routing and the header topic lookup under different names. I want the topic fragments, including the two-pane one, brought back into line so topic pages compile and behave as before. Detail-page routing must keep falling back to the default channel when none is set.

Today TopicTwoFragment overrides getLayoutId() as a function and reads dataBinding as a property in initView. Its bind takes a non-null TopicModel. showItem fills the header from mViewModel.getTopic(position), and card clicks route to APPDETAIL with getChannel(), or the default channel when that is null, plus getSource(). The base layer has moved. TopicFragment's bind overloads now take a nullable TopicModel and payloads of List<Any?>, and SpecialViewModel is reached through getDownloadManager() and getSpecialLiveData(). So every topic fragment fails the same way. In this one I make layoutId an overriding property and call getDataBinding() in initView. I swap getTopic for selectTopic, and I route with specialDesc, keeping the defaultChannel fallback, and specialTitle. The same edits go into TopicOne, Three and Four.

The nullable item is the main edge case. Paging can hand over placeholders. Rather than force-unwrapping, I return early when the item is null, which leaves that row unbound instead of crashing. Inside bind I fetch the binding through getDataBinding(). I still need to check whether that gives the row's binding or the fragment's layout binding, because the cast to TopicBinding4 depends on it. A test should pin down that a null item is skipped and that a real item gets a binding of the expected type. It should also cover a card click routing with the default channel when specialDesc is null, and showItem leaving the header untouched when selectTopic returns null.